The UnitExamWritingFragmentBindingImpl class, and the other binding implementations alongside it, call and override base ViewDataBinding members by one-letter names (n, r, q, o, j). Those names do not match the data binding library's real API, so the overrides do not line up with the base class and the calls do not resolve. The classes should use the library's actual method names so they compile and bind correctly.

At present the public constructor builds its bindings array through ViewDataBinding.n with 14 slots. The private constructor clears the tag on mboundView0 and then calls r(root) before invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls q(). The class overrides o(int, Object, int) to return false and j() to clear mDirtyFlags. For the binding to work, these must map onto the real ViewDataBinding contract: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. With the short names, the @Override annotations on o and j likely do not match anything in the base class, which fails compilation. Even if they did compile, they would not be the hooks the framework calls. So the fix is a rename.

I keep every argument and body exactly as it is: the 14-slot count, the sIncludes and sViewsWithIds arrays, the synchronized dirty-flag handling and the always-false field-change result. Only the names change, so behaviour matches what the generated code intends. The same rename applies across the sibling bindings: MessageDetail, AccountEdit, TrainingMovieAdapter, UnitExamSpeakingAdapter, TeamFragment, and probably others. I still need to check any remaining stray one-letter calls in those classes. A useful test inflates the layout through the binding, then checks that hasPendingBindings becomes true after invalidateAll and false after executePendingBindings.